Adding or removing a progress display while the worker thread is reporting progress can break the running work, probably because the display list changes while it is being walked. A display added mid-report should wait until that report finishes, and the work should still end successfully.

The add, remove and remove-all methods on ProgressReportingThread change prDisplay with no locking. The worker thread probably iterates that list to call setMessage and the other display callbacks. So a display added from another thread during that loop can cause a ConcurrentModificationException, and the run then fails instead of finishing. I plan to make addProgressDisplay, removeProgressDisplay and removeAllProgressDisplays synchronized on the thread object. This only helps if the reporting side holds the same monitor while it walks the list. I still need to check that, rather than assume it. I prefer this to copying the list on every report, because callers then get a clear rule: changes wait for the report in progress.

The test needs a real overlap. Display "a" counts down a latch inside setMessage and then sleeps for 300 ms. The test thread waits on the latch, adds display "b" during that window, and joins the worker. It then asserts that events contains "a end true", which means the run ended with success and "a" was told so. The assertion is contains rather than an exact list because the order of b's events is not fixed.